In the reader, the "more" menu's report option opens the issue-report dialog, but pressing Submit does nothing. A reader can pick an issue type and describe the problem, and the report is then silently lost. Submitting should send the report to the server as an error report for that chapter. It should carry the book, the current chapter, the chosen issue type and the typed description. Without this, readers have no working way to flag broken chapter text, and we never hear about it.

Today `ReaderClickListener` dismisses the popup and builds an `IssueReportDialog`. It passes only a "text" argument, the words from `readerPageView.getChapterPageWords()`, and shows the dialog under the tag "IssueReportDialog". Inside the dialog, `binding.submit` has a click listener with an empty body. That empty listener is the whole problem: the form gathers input and then goes nowhere.

I'd rather not put a network call inside the dialog itself. The dialog should stay a plain form, and whoever opens it decides what submitting means. So the opener sets a `submitListener` on the dialog: an `IssueDialogAction` built from the fragment, the page text and an index. For a whole-page report there is no paragraph, so the index is `IssueReportDialog.DEFAULT_INDEX`. That leaves room for a paragraph-level report later, which would pass a real index. On the dialog side, Submit goes through the existing `ReaderSettingClickListener` dispatch with kind 14 instead of a new ad-hoc path. That kind 14 handler probably reads the selected issue type and the content and calls the submit listener. I still need to check that handler, and that the radio ids map to the feed_type values the server expects.

The test should cover the real path end to end. It logs in, opens book "101" at chapter "2", and clicks `reader_menu_more_report` in the popup's content view. It waits until the child fragment manager holds the dialog, checks `report_issue_type_2`, types a description and clicks Submit. It then settles until `server.chapterErrors` is non-empty. It asserts exactly one report, with book_id "101", chapter_id "2", feed_type "2" and the typed feed_content. Using chapter 2 rather than 1 shows that the current chapter is sent, not a default. The test reaches into `dialog.binding`, so that field has to be readable from the test. The earlier reward-dialog test that used this spot is replaced by this one.